On the car style detail screen, a refresh or operation result that comes back for a car that is not on the TaoChe path (saleStatus not -1) is handed back to the presenter. The dealer tabs that actually show that content never hear about it, so they can stay stale. Every dealer tab fragment that exists should receive the result code. The TaoChe branch and the share-graph request should follow the current names for the content event method and the refer-price parameter key.

Right now the result handler branches on view.saleStatus. For -1 it calls refresh(operationCode) on view.getTaoCheContent(). For every other status it calls view.getPresenter().onRefresh(operationCode), which just sends the code back into this presenter's own refresh path. No dealer fragment ever receives it, and the dealer tabs are where the page content lives, so that is why they don't update. I'll loop over view.getDealerContent().getFragmentInfoList() and call onResultCode(operationCode) on each IntroduceTab's fragment. I skip tabs whose getFragment() is null, because tabs that haven't been created yet will probably load fresh data on their own anyway. Telling every created tab, not only the visible one, keeps the off-screen tabs consistent. This needs the IntroduceTab import.

Alongside that, the TaoChe content now exposes onEvent in place of refresh. The share-graph params also need to use ApiParams.referPriceParam in place of CarConstants.KEY_REFER_PRICE. I still need to check that both of those exist with the expected types in the other changed files. A test should pin down that every non-null dealer fragment receives the exact code, and that null fragments cause no crash. It should also check that saleStatus -1 still goes only to the TaoChe content, and that the refer price is sent under the new key.